The store payment web view screen drops out of the shared activity list as soon as it is paused, for example when another screen or dialog covers it. Any later attempt to close the tracked screens then skips it. It should stay listed for its whole lifetime.

Right now StorePaymentWebViewActivity adds itself to actList in onCreate and removes itself in onPause. The comment there says plainly that it stays listed only until the first pause. Pausing is common: another activity on top, a system dialog, the app going to the background. After any of these the activity is still alive but no longer in actList. Code that walks actList to finish a group of screens, probably at the end of a payment or address flow, will leave this web view behind in the back stack.

The fix is to tie removal to the end of the lifecycle. I move the remove call into onDestroy, keep the add in onCreate, and update the comment to match. I don't pair it with onResume/onPause, because that would only track visibility, not existence. One thing to check is how actList is iterated. If it gets looped over while each activity is finished, removal during onDestroy could hit a concurrent-modification issue, so that code needs a look. A test should pause the activity, for example by launching another on top, and confirm it is still in actList. It should then confirm that it leaves the list once destroyed.